The gift dialog's binding class no longer matches its base binding. It still refers to views named giftButton, secondButton, topGroupLayout and sendButton, which the base class apparently no longer declares under those names. It also probably lacks a field-change handler that the binding framework requires. As a result the class likely fails to build. The dialog's buttons must keep their click handling under the current view names, and the class must satisfy the framework's contract again.

Today the constructor clears the mapping tags on closeImage, rootLayout, firstButton and four views under old names. On a full invalidate (dirty flag 0x2), executeBindings attaches one click callback to each of those views except rootLayout. The four old names probably no longer exist on GiftDialogBinding: the base now seems to expose them as ivSendAllMicro, topButton1, ivFollow and ivRecharge. I am pairing them in order: giftButton becomes ivSendAllMicro, secondButton becomes topButton1, topGroupLayout becomes ivFollow, and sendButton becomes ivRecharge. I am keeping the existing callbacks, giftButtonCallback and the rest, attached in that same order, so each view still reports the same click position. Renaming the callback fields would make them read better, but it would widen the change for no change in behaviour, so I leave them. That does mean ivRecharge is wired to sendButtonCallback, which reads oddly. closeImage, firstButton and rootLayout stay untouched.

The class also lacks an onFieldChange override, which ViewDataBinding probably declares abstract. This layout observes no fields, so the override only has to return false. The sibling bindings need the same two fixes: LiveRoomBinding2, AccountLoginBinding, VoicePwBinding, LotteryBoxBindingImpl, UserCardBinding and probably others. I should still check the layouts to confirm the new ids map to the intended views. A test should inflate the dialog and run executeBindings after invalidateAll. It should then confirm that each renamed view has a null tag and fires the expected click position, and that onFieldChange returns false.